The PriceValueStatisticValue cell no longer lines up with the shared formatting, text and test-tag helpers that its sibling cells use. Its call sites and preview need to match those helpers so the module builds and all statistic cells read and are tagged alike.

Right now PriceValueStatisticValue passes `value = cell.value` to `toClosePriceFormat`, hands `ValueText` a `textColor` argument, and builds its test tag by calling a free `toValueTestTag(label = cell.label)`. Its preview builds the `PriceValue` cell with a raw string label, "測試". The shared helpers have been reworked: the close-price formatter takes `closePrice`, `ValueText` takes `color`, the test tag is an extension on the label, and cell labels are now `RealtimeStatisticCell.Label` values instead of strings. Because of that this file probably no longer compiles.

I will follow the same pattern PriceStatisticValue and PriceChangeStatisticValue use, rather than adding local adapters. The preview gets `RealtimeStatisticCell.Label.PriceDiff`. The behaviour I intend to keep is the fixed `textAndIconPrimary` colour and the label-derived tag. A test should pin down that tag for a `PriceValue` cell and that 0.0 formats through the commodity's close-price format.